Copying a Fontsizeitem with setup() turns an absent standard or choice flag into an explicit false. The copy then answers checkStandard() and checkChoice() differently from the source. A copy should keep the source's flags exactly, including the absent state.

Right now setup() copies content and name, then copies the two flags through getStandard() and getChoice(). These are the primitive getters. When a flag was never set on the source, the primitive getter probably yields false, and setStandard/setChoice store that false as an explicit value. So checkStandard() and checkChoice() return true on the copy while they return false on the source. The Javadoc even documents this mismatch. The root cause is that the primitive path cannot represent "absent".

The fix is to copy through getStandardAsBoolean() and getChoiceAsBoolean(). Those should pass null for absent flags, and I need to confirm that setStandard and setChoice have Boolean overloads that accept null. I also have to rewrite the Javadoc to state that an absent flag stays absent. A test should run setup() on a source with both flags unset and check that checkStandard() and checkChoice() are false on the copy. A second case should check that explicit true and false values carry over unchanged. clone() may route through setup(), so it probably gains the same behaviour.